The My Coupons screen has several crash and leak problems. Tapping the edit menu item before the coupon totals have loaded and the pager is set up crashes the app. Opening the help popup more than once stacks popups on top of each other. The popup is anchored to a view that is not yet attached to a window, and it outlives the activity when the screen is closed, which leaks the window. The edit item should do nothing until the pages exist, only one help popup should show at a time, and the popup should go away with the screen.

The options-item handler for edit mode casts `pagerAdapter.getItem(vp.getCurrentItem())` to `MyCouponsFragment` and toggles `isEditMode`/`setEditMode`. The comment says the adapter is built in `showCouponTotals`, so until that callback fires `pagerAdapter` is probably still null. A tap on the menu item in that window throws a NullPointerException. The fix is to bail out of the case early when the adapter is null. I prefer that to hiding or disabling the menu item, because disabling would mean invalidating the options menu from `showCouponTotals` as well, and a simple guard keeps the change local.

`showHelpPopup` builds a new `PopupWindow` each time and assigns it to the `helpPopup` field. If a popup is already showing, the old one stays on screen and we lose the reference to it. Before creating a new one I dismiss any existing popup that `isShowing()`. The popup is also shown with `showAtLocation(view, ...)`, where `view` is the freshly inflated popup content. That view has no window token, which is probably what makes showing the popup fail. Anchoring to `getWindow().getDecorView()` gives it the activity's token, and the gravity, the x of 100 and `getPopupOffset()` stay the same.

Finally, the popup is outside-touchable and can still be open when the activity is destroyed, which leaks the window. I add an `onDestroy` override that dismisses it if it is showing and then calls super. A test should cover four cases: pressing edit before totals arrive must not crash, opening help twice must leave one popup, help must display, and finishing the activity with the popup open must not log a leaked window.